After sign-out, the statistics refresh decides whether there is unsynced data by asking the programs store for a pending count. The count should instead reflect statistics records the server lacks for the signed-in user. Otherwise a sync may be skipped or triggered wrongly.

Today `refreshStatistics` gets its pending count from `AppContainer.shared.programs.countPending()` on the IO dispatcher. When that count is positive, it calls `statisticsSync().requestSync()` and marks `ProgramCategory.STATISTICS` changed. The count comes from the programs store, though, not from the statistics files. So the decision to sync statistics depends on the wrong data. The sync state for statistics is keyed per user through `PreferenceKeys.statistics.key(uid)` and holds per-file record counts from the last sync. Pending should be the sum, over the files returned by `AppHelpers.countStatisticsRecords()`, of how far each current count exceeds its saved count.

I'll write this as a private extension on `StatisticsSync` in this file and call it through `statisticsSync()`. That keeps the call site nearly the same and needs no edit to the programs store. With no current user it returns 0. A file missing from the saved state counts from 0. A file that shrank below its saved count is clamped to 0, so it can't cancel out growth in another file. I still need to check that `loadState` copes with a key that has never been written. Tests should cover three things: no user gives 0, new records beyond the saved counts trigger `requestSync`, and counts equal to the saved state do not.